The chapter management screens refer to RxJava's subscription container and subscription types by the unclear names a_2 and b_2. These should be RxJava's real CompositeDisposable and Disposable types, so that the screens read clearly and build against the library's actual API.

Right now ManageChapterActivity imports a type called a_2 from io.reactivex.disposables. It keeps a field of that type named compositeDisposable. Its addDisposable override takes an io.reactivex.disposables.b_2. From how they are used, a_2 is the lazily created container that collects this page's request subscriptions, and b_2 is a single subscription. Those are the roles of CompositeDisposable and Disposable, so I am switching to those names. A local alias or wrapper class would only hide the confusion again.

The addDisposable override has to match the signature in BaseChapterDetailActivity. That base method probably needs the same parameter type change, which I still need to check. ManagePublishedChapterActivity and AuthorWordsView use the same pattern and get the same renaming. AuthorWordsView also needs its calls switched to add and dispose. The lazy null check stays as it is. I still need to confirm that every method called on the container, including the call in this class's addDisposable, exists on CompositeDisposable. A build and a check that subscriptions are still collected and disposed would cover this.